The abstract (k-CFA) semantics no longer fits the shared syntax and helper API that the parser and the concrete semantics now use. Statement nodes carry their label as the last field. Method and field lookup take the class table explicitly. Objects are built with a single argument list. The class-not-found exception is no longer reached through SyntaxHelpers. As a result, the dominance analysis cannot be built or run over parsed programs. The abstract stepper needs to work with these definitions again so the analysis produces ownership trees for both k = 0 and k = 1.

Right now the abstract step function in AbstractSemantics destructures every statement with the label in first position. Examples are VarRef(_, v, v1), Ret(_, v), FldLkp(_, v, v1, f), FldUpd(_, v, f, v1) and NewAlloc(l, v, cn, p). MthdCall is matched with six fields, one of them ignored. The concrete semantics is being moved to patterns such as VarRef(v, v1, _), Ret(v, _) and MthdCall(v, v0, m, vx, lab). The parser test matches NewAlloc(_, _, VarOwner(p), _). So the shared constructors now put the label last, and the abstract patterns no longer line up with them. The stepper also calls getMethod(cn, m) and getFields(cn) with only class and name. It constructs Obj(hc)(cn, fields) in curried form, while the concrete side matches Obj(hc, _, _) as a single three-field case class. Finally, the @throws annotation names SyntaxHelpers.CPSJavaClassNotFoundException, but the tests refer to CPSJavaClassNotFoundException directly through the parser's SyntaxHelpers mix-in.

The fix is to rewrite each pattern to the label-last layout. The field order for each node must be kept exactly as the concrete semantics reads it. FldUpd is target, field, source. MthdCall is result, receiver, method name, arguments, label. The label l0 from the call is still needed for the context merge, and the label l from NewAlloc still feeds record(l, c, cn), so both have to be bound rather than wildcarded. The other labels can be ignored.

For getMethod and getFields, the step function already has classTable as an implicit parameter. I could keep the helpers implicit on the abstract side. Passing classTable explicitly matches the signature the concrete semantics and the parser test use, so it avoids a second overload and keeps one lookup path. That lookup path has to walk parent classes and throw the class-not-found or method-not-found exceptions. The Method pattern in the abstract stepper already has six fields, which is the shape the concrete side is now adopting, so it can stay as it is. Obj becomes a flat three-argument construction. The abstract code still reads ov.hc and ov.cn, so those accessors must remain on the case class.

An edge case I need to keep in mind is that the comment on the method call relies on one successor per abstract receiver. Reordering the pattern must not change how aThis is bound to a single object. It is also worth checking whether anything else in the abstract state space or helper functions relies on the old curried Obj or the qualified exception name. That probably needs a look alongside this change.

The tests should run the whole dominance analysis end to end on a small program. At k = 0 the two make calls should share a heap context whose owners join at Root. At k = 1 the call through a should get its own context, owned by a's box. The parser tests should pin getMethod and getFields resolving through the parent chain. They should also confirm that an unknown class or method raises the expected exception.